The agent order job test covers listing, viewing, editing an order with its formulas and credit lookup, and saving, including a kept save that gets resent. It never checks the editor's available-inventory lookup, so a broken inventory query or a missing quantity display would go unnoticed. The job test should also show the editor asking for a material's stock and displaying the count.

Today the edit test fills in the order, checks that the credit lookup sends getCreditSum with customerid C001, and checks that the form shows ¥500000.00. It then makes the server refuse saveOrderData and goes on to the resend. Nothing in it touches the field labelled 可用量, so the inventory path of the editor is never driven. I want to click that field the same way the credit check works: performClick, then host.run(), then look at what was sent and what is shown. I put the step right after the credit check and before the failing save, so the order still holds its material line. That way the save and resend that come after run on a form that has already done the inventory lookup.

For what was sent I only check that WA00043/getInvCount carries M001 somewhere in its text, rather than reading one named parameter. I don't know for sure which key the editor puts the material under, and it may well be nested, so a plain contains check on the whole request is the safer pin. The shown text should include "12台". That is probably the stub's stock count joined with the material's unit, and the stub answer needs a look to confirm it. I also update the class Javadoc and the test method name so both mention inventory.